The app's bundled database is copied to a folder assembled by hand as /data/data/<package>/databases. The existence check, though, uses the path the system gives for the database. Where that path differs, for example under a test host, the copy and open miss the checked file. The copy, open and check should all use the same real database file.

Right now DB_PATH is a static string built from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME and "/databases/". The comment on it already admits the hazard: the existence check goes through getDatabasePath for DB_NAME, while the copy and the open build their file name from this string. They only agree when the platform happens to put app data at /data/data/<package>. Under Robolectric, and on devices with other data layouts, probably including other users or profiles, the paths differ. Then the check and the copy probably look at different files and the database cannot be found.

I'll stop guessing the folder. The constructor has the Context, so it will set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, and the Environment import goes away. DB_PATH stays a static string, because the copy and open code probably concatenate it with DB_NAME. Setting it in the constructor is fine, since every use comes after a DBAdapter exists.

Tests should cover two things. A first start must copy the database and list the categories. A later start must keep the copied file, so a row marked favourite survives a second start.